The themes list loader points at the wrong helpers. The static block casts the DataHub payload to a type that does not match the object that carries `manualOverride`. The local-path lookup calls an `AppUtils` that resolves to the wrong class. The loader should use the correct payload type and the correct external-files helper, so theme lists keep loading from and caching to the expected folders.

Right now the static initializer in ThemesXmlLoader casts `DataHub.getInstance().payload` to `DataPayload` and sets `manualOverride` from `Logger.inCompany`. `getLocalPath` builds the "Test/Skins/themes_list.xml" and "Skins/themes_list.xml" paths from a bare `AppUtils.getExternalFilesPath()`. The payload's real type is probably the region detector, so the cast should name `EuRegionDetector` and drop the `DataPayload` import. The bare `AppUtils` probably binds to a different class than the intended `bc.AppUtils`, given the existing `app.util2` imports. I'll fully qualify it as `bc.AppUtils` rather than change imports, so it can't clash with a same-named class. ThemesVersionParser gets the same qualification for its version JSON paths.

The path suffixes and the test/non-test split stay the same. Only the base directory source changes. It still needs a look whether `payload` is always an `EuRegionDetector` at class-load time, because a wrong cast would throw in the static block. A test should pin that both flags of `getLocalPath` return paths under `bc.AppUtils.getExternalFilesPath()`, and that loading the class sets `manualOverride` without a cast failure.